On the mining total-money screen, the card total header can vanish permanently. If a refresh comes back with display off, the header is removed. A later refresh with display on never shows it again. Retrying from the network-error view also reloads with an old paging cursor, so the list does not start over. After any refresh, the header should match the current display flag and the list should restart from the first page.

Right now initHeader adds headerView to the adapter exactly once. In loadData, when isRefresh is set, accountList is cleared. With display true, the code only writes the sum into tv_sum. With display false, it removes the header. Nothing ever puts the header back, so one refresh without display leaves a later display-true refresh writing into a view that is no longer attached. The fix is to check adapter.getHeaderLayoutCount() and, if it is zero, re-add headerView before filling in the text. I keep the same headerView instance rather than inflating a new one, so existing references stay valid. Checking the count first also avoids adding the header twice when it is already there. The comments claiming the header is only added in initHeader need updating.

Separately, the network-error retry path sets isRefresh and calls loadData without clearing lastId. So it probably asks for a page after a stale cursor while the list is being wiped. Resetting lastId to "" there makes the retry behave like a real first-page refresh.

A test should refresh with display false, then with display true, and check that exactly one header is present showing the new sum. It should also check that a retry requests the first page.